The project has string emptiness checks going through a helper class named `StringUtil2`, alongside a `StringUtil` in the same util package. Having two helpers with overlapping names is confusing. Callers such as the DAOs, preferences, presenters and fragments should all use `StringUtil` for these checks. Behavior must not change: empty ids should still return early or be ignored as before.

Right now `AuthUnlockDao` imports `StringUtil2` and calls `StringUtil2.isEmpty` in two places. The first is the guard on `deviceId` before it builds the auth-unlock list, which returns the empty `authUnlockDataList`. The second is the guard in `deleteByAuthorizedUnlockId`, which returns without calling `deleteWhere`. The same pattern appears in `ThemeDao`, `InfoPushGasAlarm`, `FloorHeatFastControlFragment`, `AlarmHostSettingFragment`, `ConditionerTempPrefs`, `GroupDevices`, `SceneBindPresenter` and `BaseDeviceAdapter`. I'm pointing all of them at `StringUtil.isEmpty` by swapping the import and the call sites, with no logic edits.

The main risk is semantics. I still need to confirm that `StringUtil.isEmpty` treats null and "" the same way `StringUtil2.isEmpty` does, and check whether either one treats whitespace-only strings as empty. A difference there would silently change which ids return early or get deleted. Other files I haven't touched probably still reference `StringUtil2`, so a project-wide search is needed before anything about that class is decided. A test should pin down that null and "" inputs still short-circuit, for example that `deleteByAuthorizedUnlockId(null)` deletes nothing.